Some requests to API URLs that the app caches, such as the cinema info call, are made without a result callback. When the server answers such a URL with Cache-Control: no-store, the request should still parse as a success and finish quietly. Today this path is not reliable. A "don't store" answer should never turn a valid payload into a failure, and a missing callback should never crash the request queue.

ApiRequest does two things for a cached URL such as AppConfig.ApiUrls.CINEMA_INFO. It parses the body into an HttpResult, and it probably also decides whether to keep the answer based on the response headers. A no-store header may leave that cache step with nothing to keep, and the parse may then fail instead of simply skipping storage. A second risk is deliverResponse. It probably calls the callback unconditionally, which would throw when the request was built with a null callback, as a background prefetch might be. I want both cases handled inside ApiRequest: no-store means the answer is not written to the cache but is still returned, and delivery with no callback does nothing. I don't want every caller to pass a dummy callback, because null is a natural way to say "nobody is waiting for this".

The test sets up app info so the common params can be built. It then builds a request for CINEMA_INFO with null params and a null callback. It parses a NetworkResponse whose body is {"status":1,"data":{}} and whose headers carry Cache-Control: no-store. It asserts that the response is a success, then calls deliverResponse with the result and expects no exception. Whether the no-store answer should also clear an entry that is already cached still needs a look.